The selector parser handles :first-child and :nth-child(an+b), but :first-of-type and :nth-of-type(an+b) are treated as unknown pseudo-classes and never match. Sheets that use them, for example to style the first paragraph in a section or every other image among mixed siblings, silently have no effect. I want these two pseudo-classes to match as CSS defines them: the element is counted only among earlier siblings with the same element name. They should accept the same an+b forms that :nth-child already accepts, including odd and even. The documentation of supported pseudo-classes should list them too.

Today the functional branch handles nth-child by parsing the argument with nth() into a and b and building a PseudoClassSelector. The bare first-child becomes nth-child with a=0, b=1. Anything else falls through to a plain PseudoClassSelector with zeros, so nth-of-type and first-of-type end up there and never match. The matcher for nth-child keeps an int count of siblings seen so far. It pushes that count on a Stack when entering an element and restores it in popElement, then checks isNth(index) only when distance is 0.

The simplest fix mirrors that design. nth-of-type can share the nth-child parsing branch, and first-of-type can map to nth-of-type(0,1) the same way first-child maps to nth-child. The matcher needs a per-name counter instead of a single int, so I keep a HashMap from element name to count. On push I bump that name's entry, save the map on the stack, and start a fresh map for the children. On pop I restore the parent's map, or a new empty map if the stack is empty, as the int version falls back to 0. I could instead count per name inside one shared structure keyed by depth. Swapping maps on the same push/pop rhythm is closer to the existing code and easier to trust.

Edge cases: an element with a null name must still push and pop so the stack stays balanced, but it is neither counted nor matched. Names are compared as given, so any case normalisation has to happen upstream; that is worth a look. A test should check that p:first-of-type matches the first p even after an h1 sibling, which p:first-child would not. It should also check that nth-of-type(2n) skips siblings of other names, and that counts reset inside each child level and come back correctly after a pop. The javadoc on the matcher section should mention the new pseudo-classes.